Several ApiRepository helpers still call service methods by their old names: getUserModifyCount, getUploadSignQcloud and sendBindingCode. The service interface now uses different method names, so these calls no longer line up with it. The repository needs to call the current names so it compiles and keeps reaching the same endpoints.

ApiRepository wraps service calls in small static helpers. modifyCount passes a token body to getUserModifyCount, the Qcloud upload-sign helper passes a file body built from path, mime and size to getUploadSignQcloud, and fetchBaseResponse passes a mobile body to sendBindingCode. The service interface is being moved to names that follow the endpoint path, probably. Presenters elsewhere are already changing alongside it, for example getRebateCardFeed becomes rebateCardfeedCard and cancelPayOrder becomes payCancelOrder. Those three call sites here therefore point at names the interface will no longer have.

The fix is to rename at each call site, to getUserInfoModifyCount, tencentUploadSignQcloud and bindingSendVerificationCode. Request bodies, observers and the subscribeObserver wiring stay as they are. I do not keep aliases on the interface. Two names for one endpoint would drift apart, and the other callers are moving to the new names too. I still need to check for any other callers of the old names. A compile is the main check. A test could also pin down that each helper sends its expected body type to the renamed method.